The reseller "add margin" continue action fails to compile against the current cart model. The item count is passed straight into CartItemResellerPrice, which now takes an unsigned long. The price submission needs to build again so resellers can save their margins and move on to checkout.

Today continueClicked maps every productMarginItems entry into a CartItemResellerPrice. It sends empty or unparsable price text as Money(0.0) and passes it.basket.count as is. The parameter type for count in CartItemResellerPrice now appears to be ULong while the basket count is a different integer type, so the call no longer type-checks. The smallest fix is to convert at the call site with toULong(). The sibling resellerPriceChanged extension needs the same conversion. Changing the basket model's count type instead would spread into MarginItemView, which multiplies Money by the count, and probably into other callers.

I also pull in the companion's mergeWithBasketPrices import, matching the price-changed file, although this function doesn't call it yet. A negative count would wrap with toULong(). That probably can't happen for basket items, but it is worth a look. A test should check that SetResellingPricesUsecase.Params gets every item, with "" turned into 0.0 and the count carried over.